The product detail screen for disport/leisure products crashes or misbehaves in a few ways. Tapping the image-text guide before the product has loaded throws a null pointer. Tapping buy when the product data is missing also crashes. Half-star scores show rounded, and the presenter keeps a reference to the screen after it closes. The screen should tolerate missing data, show half-star ratings correctly, and release the presenter on exit.

Today the guide_text3 click calls infor.getImageTextUrl() directly, so a tap before the detail response arrives dereferences a null infor. The buy path, openBuyActivity, only checks that shop is non-null and then builds a ProductDetailEntity. It probably reads infor.getProduct() further down, which fails when the product is absent. The rating bar calls setRating(score) before setStepSize(0.5f). With the default step, a value like 4.5 probably snaps to a whole star. The activity never tells mPresenter to detach, so a late network callback can reach a destroyed view.

I'll null-check infor in the click handler and let the existing isEmpty check skip opening. I'll add infor.getProduct() == null to the early return in openBuyActivity. That assumes infor is set whenever shop is, which I should confirm in the code that assigns both. I'll set the step size before the rating, and override onDestroy to call mPresenter.onDetach() before super. Tests should cover: tapping the guide and buy before load, a response without a product, a 4.5 score showing four and a half stars, and no view calls after destroy.